The restaurant header that the cart receives from the server cannot carry everything the cart page now needs. It has no list of header rows, so the cart cannot build its header row from them. It has no rating snippets. It also has no way to tell it not to show its right-hand buttons when the cart shows the header apart from its rows, as the bottom sheet does. The header should accept its rows and rating snippets from the server, and the page should be able to switch the right buttons off. Existing headers must keep working unchanged.

Today CartResHeader is a Serializable class with a single primary constructor. Its fields are title, subtitle, the bottom button and its suffix icon, the left icon, the right buttons and icons, the background colour and image, and the toggleButton that switches the cart's modes. Every field defaults to null, so Gson and any existing callers can leave fields out. The cart now gets this header through CartData's res_header field. It needs the header's rows, because the first row is the cart's header row and MenuCartUIHelper turns a CartHeaderItemData into CartHeaderData. The header also has to show the restaurant's rating snippets. When shouldShowSeparateHeader says the header sits apart, as in the bottom sheet, the header must hide its right buttons.

I am adding items as a trailing nullable parameter with a default, under the key "items". Because it comes last and defaults to null, every existing positional or named call still compiles. ratingSnippets and shouldShowRightButtons become mutable properties in the class body rather than constructor parameters. Rating snippets come from the server under "rating_snippets". shouldShowRightButtons is decided on the client and defaults to true, so headers parsed from the server still show their buttons. I also add a secondary constructor that takes a server header's pieces together with the snippets and the flag, so the cart page can build its own copy in one call. It passes through to the primary constructor by name and leaves items null. The argument order in that constructor differs from the primary one, so every call site needs a careful look.

One open question is how Gson treats a body property initialised to true when the header is built without the constructor running. shouldShowRightButtons might then come out false, and that still needs checking. A test should parse a header that has items and rating_snippets and confirm both arrive. It should confirm that shouldShowRightButtons is true when the flag is absent. It should also check that the secondary constructor copies every argument, including the snippets and the flag, into the matching field.